The video feed's load-more sometimes fetches videos for the wrong region. Every video fragment writes its province and city code into the shared loader state when its arguments are bound, even fragments that aren't the region channel. So whichever fragment was created last decides the region that paging uses. Changing the region after that updates only the fragment, so later pages still come from the old region. Load errors or empty results that arrive after the fragment has been detached can also crash it. Paging should follow the region channel's current selection, and late callbacks should do nothing.

Right now initBundle in CommonVideoFragment always copies mCityCode and mProvince into the static SVideoLoader.sCityCode and sProvince. Every instance shares those fields, so a non-region fragment that binds its bundle after the region one overwrites the region with whatever it was given, probably null. onUpdateVideos changes only the instance fields and calls initVideos. Its own doc comment says the static fields keep the values from initBundle, and loadMoreVideo reads those. So after the user picks a new region, the first page is fresh but later pages come from a stale region.

One option is to make the region per instance and pass it into loadMoreVideo. That changes the loader's interface, though, and I would need to check every caller. The smaller fix keeps the shared fields and limits who can write them. Only the fragment with mType == 2, which I take to be the region channel, writes them, both in initBundle and in onUpdateVideos. Then the static values always reflect the region channel's current selection, and other channels can't clobber it. I'll update both comments to say this.

onLoadError and onLoadEmpty rebuild the adapter with getChildFragmentManager(), which throws if the fragment isn't attached. Loader callbacks can arrive after detach, so both should return early when !isAdded(). A test should check three things. A type-other-than-2 fragment created after the region fragment leaves sCityCode unchanged. onUpdateVideos on the region fragment updates both static fields. An error or empty callback on a detached fragment does not throw.